In the bank KYC web view, tapping a link that should open outside the app crashes the app when no installed app can handle it. The tap should fail quietly instead, with the page staying where it is and the app still running.

In bankWebviewClient, the override that intercepts URLs builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for external links and calls startActivity on the view's context. It then returns true, so the web view never loads the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the client callback and takes down the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and leave the return true in place. The load stays cancelled, and with no handler there is nothing sensible to open. I'd rather not check resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. Catching the actual failure is simpler. Other exceptions should still surface. A test should send an external URL with no resolving activity and check two things: the override returns true and nothing is thrown.